The tab strip above the pager can only show each page's title as plain text. Some screens need tabs that are custom views, such as an icon or a styled layout, which the pager adapter supplies per page. Adapters that do not offer such views must keep getting the usual text tabs with the current styling, and nothing may crash when the tabs are restyled.

Right now the tab strip's population loop builds a TextView for every page. It fills it from the adapter's getPageTitle, centres it, makes it single-line and wires a click listener onto it. Later, updateTabStyles walks tabsContainer and casts every child to TextView to apply mTypeface, mTypefaceStyle and mTextColor. There is no way for an adapter to hand over its own view. I'll add a small nested interface that an adapter can implement, with one method that returns the View for a given position. In the loop I type the tab as View. If the adapter implements that interface, I take its view. Otherwise I build the same TextView as before. The click listener is attached either way, so tapping a custom tab still selects its page.

Once tabs can be arbitrary views, the unconditional cast in updateTabStyles would throw ClassCastException. So it has to skip any child that isn't a TextView, and custom views keep whatever styling the adapter gave them. I'd rather check the adapter with instanceof than add a setter on the strip. That way the adapter stays the single source of tab content and callers need no new wiring. The method name getPageViewResId is unclear, since it returns a View and not a resource id, but it is what implementers must call it. Tests should pin down three things: a plain adapter still gets styled text tabs, a providing adapter's views land in the container, and restyling with mixed children doesn't crash.